Looking up an event trigger by job group and job name in the scheduler store fails. The query's WHERE clause filters on GROUP_NAME, which does not match the grouping column the query itself selects. The lookup should filter on the job's group so trigger details can be read back.

The method builds a SELECT over WF_EVENT_TRIGGERS, reading JOB_GROUP, JOB_NAME, DESCRIPTION, the times, TRIGGER_STATE and TRIGGER_TYPE. Its WHERE clause, though, filters on GROUP_NAME. The select list uses JOB_GROUP as the grouping column, so GROUP_NAME is probably not a column of that table. Then the prepared statement either fails at prepare or execute time, or it filters on the wrong thing. In both cases a trigger cannot be found by its group and name.

The fix is to filter on JOB_GROUP = ? AND JOB_NAME = ?. The parameter order stays the same, so the setString calls that bind group then name should still line up, but I'll check that. I'll also look for GROUP_NAME in other queries in this class and in the table DDL to be sure which name is right. A test should insert a trigger row with a known group and name, then check that this lookup returns it and that a different group returns nothing.